The popup progress bar no longer builds against the updated StreamType API, which now exposes the seek bar progress drawable id through a getter function instead of a property. It needs to compile again and keep choosing the same drawables.

PopupProgressBar reads `seekBarProgressDrawableId` as a property on StreamType in two places. One is the finished-state branch, where an AD falls back to CONTENT's drawable and other types use their own. The other is the streamType subscription, which sets the drawable and resets `progress` and `secondaryProgress` to 0. StreamType now offers `getSeekBarProgressDrawableId()`, so those property reads no longer resolve. I'm calling the getter directly rather than adding a property shim. The same move from properties to getters runs through the other views: SeekProgressBar uses `getSeekBarThumbDrawableId()`, and the text views and DoubleTapProgressBar use `getPrimaryColor()`. One access style everywhere is cleaner.

The drawable choice must not change. An AD that finishes still gets the CONTENT drawable, and every other type still gets its own. Related call sites elsewhere also change shape, such as `preemptable`, `isPlayNextVideoCanceled` and the stream ad container property, but those belong to their own files. A test should check the drawable id picked for AD versus non-AD stream types when playback finishes and when the stream type changes.